When the Elreno config is refreshed and the result is identical to what is already held, observers of the config LiveData are notified again with the same config. Active observers should see a given config once, so that a no-op refresh does not trigger redundant UI work or navigation.

The only change here is a new test in ElrenoConfigProviderTest. It calls load() twice, gets the provider, waits until getObservableConfigData() is non-null, and attaches an observeForever observer that records every MainElrenoConfig it receives. It then idles for a while, sleeping and pumping through Fan360Backend.await between sleeps, so that any late postValue from the second refresh has time to land. The assertion is that exactly one config was seen. The neighbouring test already relies on getMainConfig and getPreviousConfig tracking the current and previous target, so a refresh producing an equal config should probably not count as a change.

If the provider currently posts on every load, this test will fail and the provider will need to skip the post when the new config equals what it already holds. That probably depends on a sensible equality for MainElrenoConfig, and I still need to check how that is defined. The test pins down the observable behaviour only: an unchanged refresh yields one delivery, not two. Attaching the observer after both loads only catches a redundant post that lands after the attach, because LiveData replays the current value once on attach and anything posted later shows up as a second entry.